Several places need to search a sorted list with a custom element comparator. Today the shared string helper has no utility for this, so callers cannot find either the first position that is not less than a value or the last position that is not greater than it. A fast, logarithmic search for both is wanted, with clearly defined results at the ends.

I am adding two binary searches to StringHelper, both driven by an ElementComparator. The lower bound works over the half-open range from 0 to a caller-supplied length. It returns the first index whose element is not less than the target, or length when every element is smaller. The upper bound starts at a caller-given low and runs to the last element. It returns the last index whose element is not greater than the target. When the target sits below everything, the result is still low, so callers must recheck that slot if they need a real match. Both midpoints use ushr so that a large low+high cannot overflow into a negative value. The upper bound rounds its midpoint up. Without that, when low equals mid the range never shrinks and the loop would not end. Both signatures take a count that neither body uses; its role is unclear and it probably only matches how callers pass arguments, which still needs a look.

Tests should pin down several cases. Duplicates should give the first equal index for the lower bound and the last equal index for the upper bound. A target above all elements should give length for the lower bound and the last index for the upper bound. A target below all elements should give 0 for the lower bound and low for the upper bound. An empty list should give low for the upper bound, since high starts at -1. A nonzero low must never produce a result before it.